The module definition code is littered with redundant casts. For example, the definitions list is wrapped in a Collection cast just to call add on it. The noise makes these classes harder to read and review. Drop the unnecessary casts and the imports that only they use, leaving behaviour unchanged.

In DashboardModuleDefinition, the body builds a BeanDefinition for DashboardContract.Interactor. It then registers it by casting module.getDefinitions() to Collection before calling add. That cast adds nothing, because the definitions container is probably already a collection type that has add. Calling add directly should do the same work. The java.util.Collection import exists only for that cast, so it goes too. I still need to check the declared return type of getDefinitions, so I know the call compiles without the cast and lands on the same add.

The same cleanup applies in other classes. FriendRequestPresenter has needless Consumer, Iterable, Collection and View casts around subscribe, filterNotNull, addAll and the view accessor. I am not restructuring anything, only deleting casts. A test should confirm the dashboard module still registers the interactor definition and resolves it. It should also confirm the presenter still loads, accepts and denies requests as before.